The generated startup and bean-creation classes are cluttered with throwaway locals. Values are fetched into untyped Object variables and cast again at the point of use. The code should read cleanly, with one cast per value, so that reviewing and debugging the startup wiring is easier. Behaviour must not change.

In MainCommand_Bean.create, the supplier result is held as a plain Object called provider. It is cast to InjectableReferenceProvider twice, once to build the child CreationalContextImpl and once to call get. The result then lands in a separate smclient local before it is assigned to maincommand.smClient. The same pattern appears across the recorder step classes: a value is read from the context or from deploymentState into an Object local, then cast again inside the call. My fix is to cast provider once to its real type when it is fetched, and to assign the result of provider.get(child) straight to the field.

Order of evaluation matters. The supplier must still be called before the child context is created, and the assignment must still happen inside the try. That way any RuntimeException still gets wrapped with the same "Error injecting ..." message. A test should show that smClient is injected and that failures still carry that message.